The binding class for the first wiki screen fills its view-id map with raw integer literals instead of resource references. Any regeneration of resource ids silently breaks the mapping, so views bind to the wrong slots or not at all. The ids should track the current resource table.

ActivityWiki1BindingImpl builds a SparseIntArray in its static initializer. It maps six view ids to slots 1 through 6: the back text view, the event container and four item layouts. Each id is written as a hard-coded number such as 2131297954. Those values are only valid for one particular build of the resource table. Adding or removing a resource shifts them, and then the map points at ids that no longer exist or at other views. Replacing each literal with its R.id constant, using tvWikiBack, event1Container and canyinLayout0 through canyinLayout3, lets the compiler keep them in step. That requires importing flc.ast.R.

I keep the slot order unchanged so the constructor's view arguments still line up. The ids must stay distinct, because a repeated key in put replaces the earlier entry. The same literal pattern probably appears in the sibling binding classes and in the include layout arrays, so those need the same treatment. A test should inflate the layout and check that each bound field is non-null and is the view with the expected id.